The CoreFunction interface in calculationcore still declares its complex and real callbacks against the old FunctionResult holder. The cfoundation result types have been consolidated into a single Result container. This interface should use that container so it compiles and stays consistent with its callers and implementers.

CoreFunction imports com.ralrotec.cfoundation.FunctionResult. Its nested functional interfaces return FunctionResult.ComplexResult for apply(Complex) and FunctionResult.RealResult for apply(double). Elsewhere the result classes now come from com.ralrotec.cfoundation.Result. TokenEvaluator imports Result.RealResult, Result.MutableRealResult and Result.MutableComplexResult, CalculationCoreBase imports Result.RealResult, and the new graphing foundation imports Result directly. If CoreFunction keeps the old holder, its return types no longer match what implementers produce, or they stop resolving altogether.

The smallest fix is to switch the import to Result and change the two return types to Result.ComplexResult and Result.RealResult. The method shapes and the Complex and double parameters stay as they are, so lambdas and implementers only need their own imports updated. A typealias-style shim would keep both names alive, but it would hide the migration. I still need to check every CoreFunction implementer and the function tables that hold these callbacks. A compile of the calculation core, plus a test that calls each callback and reads its value and status, pins this down.